Several version checks in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 33, 16 and 26. Readers have to remember which Android release each number means. They should name the release instead, so the intent is obvious and the checks stay consistent. Behaviour must not change.

In LocalPeriodActivity, the receiver for UIUtils.REC_FLAG_ID is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. On older releases it uses the plain two-argument registerReceiver. The same literal 33 appears in the other download and local activities. Elsewhere, 16 guards getMinimumWidth and getMinimumHeight, and 26 guards ValueAnimator.areAnimatorsEnabled. None of these is wrong, but the numbers say nothing about why the cutoff exists.

I am swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, JELLY_BEAN for 16 and O for 26. Each comparison keeps its original direction and inclusiveness (>= stays >=, < stays <), so behaviour is identical. A helper method would also work, but it would add a layer for a one-line condition. The named constant is also what lint and other readers expect to see. Because these are compile-time constants, a test only needs to confirm that each branch still fires on the same releases. The remaining files probably need the same sweep, so I still need to search for other bare SDK_INT literals.